In the media picker, pressing the header back button while an audio track preview is playing closes the screen but leaves the preview running. The header back should behave like the system back and stop any playing preview, so that audio does not keep playing after the picker closes.

In onCreate the header back button first gets a listener that calls onBackPressed(). Then init() installs a second listener that calls finish() directly, and the second one replaces the first. So the header button skips the back-press path completely. The comment above the first listener even says this. The system back goes through onBackPressed, and that path probably releases the track adapter's MediaPlayer. The header button never reaches that cleanup, so the preview keeps playing.

The simplest fix is to have init() use onBackPressed() as well and to update the comment to match. I could instead delete the listener in init(), but that depends on the order of calls. Copying the stop logic into a new handler would split the cleanup into two places. I still need to check that onBackPressed really stops the player in the selection mode that shows the audio list. The test should open the picker in selectionMode 2 and start a preview. After clicking the back button it should check that the activity is finishing and that the player is no longer STARTED.